The background wrappers for methods such as sendRecoveryPassword build a separate Runnable and then wrap it again in a BackgroundExecutor task. That double layer adds an allocation and an extra stack frame for no benefit. The wrappers should call the superclass method directly inside the task and keep the same exception reporting.

Right now sendRecoveryPassword in ClubForgetPasswordActivity_ creates an anonymous Runnable whose run() calls ClubForgetPasswordActivity_.super.sendRecoveryPassword() inside a try/catch. Any Throwable goes to Thread.getDefaultUncaughtExceptionHandler(). It then schedules a BackgroundExecutor.Task named "sendRecoveryPassword" with delay 0L and serial "", and that task's execute() only calls r.run(). The Runnable does nothing beyond adding indirection. Getting rid of it means putting the try/catch straight into execute(). Calling the qualified super from the anonymous Task is still legal because the Task is an inner class of the subclass. The task id, delay and serial stay exactly as they are, so scheduling and cancellation should be unaffected. I'm renaming the catch variable from $ex to e, which is only cosmetic.

The same shape shows up in ClubDocumentDetailActivity_.getFile and ClubMessagingService_.setToken. Those get the same treatment. setToken's token is already final, so capturing it in the Task is fine. A test should check that the super method still runs on the background executor. It should also check that a thrown exception still reaches the default uncaught exception handler and is not swallowed.